After switching to the other camera, the new preview's grid should look exactly like the first one: covering the same points and still stopping above the ad. Today only one spot near the top of the grid is checked, so a wrong or stacked layout after the switch would go unnoticed.

The test switches cameras with button_useOtherCamera, idles the looper, and asserts only that gridAt(preview(activity), width / 3, 5) is true. That shows a grid exists near the top. It says nothing about where the grid ends or whether the area over the ad stays clear. releaseCamera detaches the callbacks and nulls mPreview so that onResume builds a new preview. It does not take the old view out of camera_preview, though, so the old preview probably stays in the container under the new one and can skew what the new preview covers. The fragment change now removes that view in releaseCamera.

To pin this down, I reuse the same points array the test already checks on the first preview and expect the identical "[true, true, true, true, false, false]" result from the new preview. The two false entries probably mark the region at and below the ad. I also update the comment to say the grid sits above the ad.